The moderation logs response decodes each violation into a class that is separate from the one the criminal record response and the criminal record window use. The two can drift apart. Both responses and the UI should share one punishment model, so entries render the same way everywhere.

GetModerationLogsResponse keeps an ArrayList of ViolationDto, imported from the protocol gamedata model package. In the body reader it appends one new ViolationDto per entry, built straight from the input stream. GetCriminalRecordResponse uses yet another ViolationDTO from an inventory package. CriminalRecordWindow imports a Punishment from a moderation package. So three names describe the same record. I'm moving all of them to the single Punishment type in the shared gamedata package.

Here that means changing the import, the list's generic type and the constructor call. It relies on Punishment having a constructor that reads from ActionInputStream the same way ViolationDto did, so the wire format still lines up. That needs checking. The append behaviour stays as it is: a reused instance keeps earlier entries until process() clears them. Any caller of getViolationDTOs() will now get Punishment elements and probably needs updating too. A test should round-trip a response with several entries and check both the count and the field values.